The docs tests delete each project's Elasticsearch index by hand after every test, through a raw HTTP DELETE loop that retries when the node answers 429. This cleanup is brittle and duplicated in the tests. The tests should create plain projects and no longer manage index teardown themselves.

Today ResearchDocsSupport keeps a list of indexed project ids. newIndexedProject fills that list by wrapping newProject, and an @AfterEach method, dropIndexes, sends an HTTP DELETE to searchUrl for each index. It retries up to four times with a one-second sleep while the node answers 429. That puts Elasticsearch plumbing in the test base class: a hand-built client, an injected URL and a retry loop for a busy node. Index cleanup probably belongs with whatever else tears down test state, and the further files that change likely handle it there. I still need to confirm that somewhere else drops or isolates the indexes so they don't pile up.

So I drop dropIndexes, the indexed list, newIndexedProject and the searchUrl field. The AfterEach import goes too. The HttpClient, URI and related imports also need a look, since they may now be unused. Callers switch to newProject: docsProject here, and EtlLoadedDocsTest when it sets up patient_info, mh_info and lab_item. Nothing else in those tests changes. The existing tests should still pass when run in the same JVM, because leftover indexes from earlier tests must not break later ones.